On the event detail screen, navigation actions keep firing again after the view is recreated. Opening comments, the donate link, edit mode or a profile is a one-time action. Today it is held as view state and handed back to every newly attached view, so rotating the device or coming back to the screen can reopen the same comments, donate link, editor or profile. The video detail screen has the same problem with comments, edit mode and profile. These actions should run exactly once: on the current view if one is attached, otherwise on the next view that attaches, and never again after that.

The generated view state class for DetailEventView builds ShowProfileCommand, ShowEditModeCommand, OpenDonateCommand and ShowCommentsScreensCommand with AddToEndSingleStrategy. That strategy keeps the latest command per tag in the queue and replays it to every view that attaches, and the doc comment on ShowProfileCommand says so. This is right for the real state methods such as join or showReview, whose replay restores markers, fields and button states after recreation. It is wrong for navigation. The command stays in the queue until another call with the same tag replaces it, so each reattach opens the profile, editor, donate page or comments screen again.

Moxy's OneExecutionStateStrategy fits these calls. It holds the command only while no view is attached, applies it once to the next view that attaches, and then drops it. I considered SkipStrategy, which is already imported, but it throws the call away when no view is attached, so a navigation issued during recreation would be lost. The other choice is to clear the command by hand after the presenter navigates, which means extra calls at every use site and is easy to get wrong. A change of strategy on just these four commands is the smallest fix.

The annotations on the DetailEventView interface have to change to match, because the state class follows them. Its class comment should describe the split between state methods and navigation methods. DetailVideoView needs the same treatment. Its interface sets AddToEndSingleStrategy at the interface level, so showCommentsScreens, showEditMode and showProfile each need their own annotation, and the interface comment should say that a method-level annotation overrides the interface one. The doc comments on the commands in both state classes must stop claiming they are replayed on every attach. ShowEditModeCommand on the video side should also no longer say that the Video reference is held until a newer call replaces it. OneExecutionStateStrategy needs its import in every one of these files.

A test should attach a view, call showProfile, detach and reattach, and check that showProfile reaches the view only once. A second test should call it while no view is attached and check that it is delivered once when the view attaches. The state methods should still replay on reattach.